Several screen tests check the same behaviour in their own words: with the network gone, pulling a list to refresh should stop the spinner and show the empty-data text. The steps are to cut the connection, pull, restore the connection, then check the spinner and the empty text, and they are copied across the home, bookings-pager and messaging tests. The copies have already drifted, since one of them never checks the empty text. I want a single shared check that every such test uses, so the behaviour is asserted the same way everywhere and stays easy to extend.

Right now the base screen-test class has an `offline(activity, block)` helper. It clears the active network info on the shadow ConnectivityManager, runs the block, and puts the saved network info back. Every caller then does the same thing: find `R.id.swipe_layout`, call `pull` inside `offline`, and afterwards assert `isRefreshing` is false and `tv_no_data` is VISIBLE. The home test, the pager test (looping over three page views), and two messaging tests each repeat this. One messaging test checks only the spinner and skips the `tv_no_data` visibility. That gap is the drift I want gone.

I'll replace `offline` with a method on the base class that owns the whole scenario. It takes the activity, for the connectivity service, and a root view that defaults to `activity.window.decorView`. It looks up the swipe layout and the empty text under that root, pulls with the network cleared, restores the network, and asserts both. The root parameter is there for the pager, where each page has its own `swipe_layout` and `tv_no_data`. Looking them up from the decor view would find only one page, so the pager test passes each page view. I'm not keeping a helper that takes a block and adding shared assertions next to it. That would leave room for the same drift, and no caller needs anything other than a pull.

One detail: the network is restored before the assertions run, as the present code does. The refresh handler runs synchronously inside `onRefresh`, so the outcome is already settled by then. I'm also rewriting `pull` as a plain block body. The current `apply`/`let` chain hides that it just sets `isRefreshing` and invokes the private `mListener`.

Other updates follow. In the home test, the later online pull still needs `swipe`, so I declare it after the offline check. The `assertFalse` and `SwipeRefreshLayout` imports go where they're no longer used, and the base class gains the imports it now needs. Messaging still uses `assertFalse` for `deleteItem()`. The tests should pin down both the stopped spinner and the visible empty text on every screen with a refreshable list, including the message screen that currently skips the second check.